The data binding classes for the account screen and the visual inspection screens compare variable and field ids against bare numbers such as 5, 7, 9 and 0. These numbers silently go stale whenever the set of binding variables changes, which breaks setVariable and change notifications without any compile error. The ids should follow the generated binding ids so that bindings keep working as variables are added or renamed.

Right now MoreFragmentBindingImpl.setVariable treats 5 as the fragment and 7 as the view model. setMViewModel notifies property 7, and onChangeMViewModelVersionNumber only reacts when fieldId is 0. Those numbers are correct only while the generated ids happen to line up. If a new variable sorts ahead of "fragment" or "mViewModel", the numbers shift. setVariable then returns false for a real variable, or casts the object to the wrong type, and the notifications report the wrong property. The comment above setVariable even warns that the ids must match, which shows how fragile this is. The fix is to import com.welbebex.baseApp.BR and use BR.fragment, BR.mViewModel and BR._all in place of the numbers. I'll reword that comment so it refers to the BR ids.

I prefer the generated constants to just updating the numbers. Updated numbers would break again on the next change. The constants stay in step with the layout variables and are checked at compile time. The same mismatch exists in the visual inspection results, visual inspection and new visual inspection bindings, including BR.result, so they all need the same treatment. Other binding classes probably have it too and still need a look. A test should call setVariable with BR.fragment and BR.mViewModel and assert it returns true. It should also assert an unknown id returns false, and that a LiveData change reported with BR._all marks the binding dirty.